Composable lambdas such as SingletonLayout return the unit value through a local alias class (imported from Xb, accessed as Unit.a), while other code uses differently named aliases. Everything should return the standard kotlin.Unit.INSTANCE so unit results are consistent and interoperate with Kotlin callers.

SingletonLayout implements Function3 and switches on a kind into three branches. Each branch casts the scope object to D0_2, checks whether the changed flags masked with 17 equal 16 while composer.x() holds, calls composer.N() if so, and returns Unit.a from the Xb import. That value is probably not the same object as kotlin.Unit.INSTANCE. Other classes in the project return base.UnitValue, base.VoidValue or basics.NoResult. Any caller that compares the result to kotlin.Unit, or casts it, can therefore get it wrong.

The fix here is to import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the branch logic as it is. Writing a local wrapper would only add another alias. The same change must go across every file that uses Xb.Unit or the other aliases, including fully qualified uses such as Xb.Unit.a inside expressions. A test should check that each branch's invoke returns exactly kotlin.Unit.INSTANCE.